On the add-geofence screen, the circle does not always match the radius slider. If the terminal's location arrives after I have moved the slider, the circle is still drawn at 1000 m. If there is no terminal location and I tap the map to pick a centre, the first circle has radius 0. Moving the slider before any centre exists should not cause trouble either. The radius on screen, and the one that gets saved, should always be the slider's value. Otherwise users set fences they never see correctly.

Right now the slider is set to 1000 and its listener updates the radius label. It then goes on to zoom and draw around mLocalLatlng whether or not a centre exists yet. Before the terminal info or a map tap arrives, mLocalLatlng is null, so that path probably fails or builds a circle with no centre. When the terminal info comes back, initEnclosure is called with a fixed 1000 rather than the slider's value. The map-tap handler calls initEnclosure(latLng, 0). The doc comment explains why: later calls ignore the radius and only move the centre. That reasoning holds only when a circle already exists. If the tap is the first call, because the terminal lookup failed or hasn't returned, the circle is created with radius 0.

The fix is to make the slider the single source of the radius. Both the terminal-info callback and the tap handler should pass mSeekBar.getProgress(). When a circle already exists, initEnclosure still ignores the radius and only recentres, so nothing changes there. When no circle exists yet, the first circle gets the value the user actually chose. I could instead add a first-call special case inside initEnclosure. Reading the bar at the call sites is simpler, though, and keeps initEnclosure's contract as it is. The "can pass 0" note in its comment then no longer applies and should go, and the setup comment about the starting radius needs rewording.

In onProgressChanged, I'll update the label first and then return early while mLocalLatlng is null. There is nothing to zoom to or draw yet. Tests should check three things. A map tap with no terminal location draws a circle whose radius equals the slider. Moving the slider before any centre updates the label without drawing or crashing. Moving the slider and then receiving the terminal info gives a circle at the moved value, not at 1000.